When several audited payable bills are sent through "submit electronic bill" together and one of them cannot be turned into an electronic pay deal (for example because another operation holds its lock), that bill stays marked as in progress and flagged as electronic, even though no deal exists for it. The operation may also look successful. The bill should go back to its pre-submit state so the user can retry it, and the operation should report failure with the conversion error. Bills that converted should keep their in-progress state.

In PayableBillSubmitEleService, after the conversion step I take successIds, call elcManager.remitRegister on them, and then handle only the NoteResult entries that remitRegister returns. For the bills, I map dataEntities by id. A bill whose conversion failed probably never appears in those remit results, so nothing clears it. It keeps draftbilltranstatus set to in progress and electag set, and it can never be resubmitted. The conversion results in electIds also never affect operationResult, so the failure is silent.

My fix is to check which bills actually produced a deal. I load cdm_electronic_pay_deal rows whose id is in successIds and collect their sourceid values. Any data entity whose id is not in that set gets draftbilltranstatus set to null and electag set to "0", and I add it to payBills. I expect payBills to be saved later in the method, but I still need to confirm that. I also loop over electIds, and for any result whose status is not EBResultStatusCode.SUCCESS I mark operationResult unsuccessful and set its message to that result's error. I prefer checking for deal records that exist over reading the conversion results alone, because the records show what really happened and do not depend on how the results map to source bills.

The test saves and audits two electronic bills and holds a mutex on the second one (id 5132, object "cdm_receivablebill", operation "pay-submit") during submitele, then releases it in a finally block. It should assert that the operation fails, that bill 5131 is still "handleing", and that bill 5132 has an empty draftbilltranstatus and a false electag. This shows that only the bill that failed conversion is reset.